TipsMsgActivity, along with several other activities in the book-drift area, uses bare integers for its message codes and request codes. The value 15 marks a JSON parsing failure. The value 599 is the request code used to launch BookRemarkActivity and match its result. Because these numbers are repeated across files with no shared definition, nobody can tell what they mean, and changing one means hunting down every copy. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In this activity, the background JSON parsing catches JSONException and sets msg.what to 15. The handler has a matching case 15 that shows a "获取数据失败" toast and stops the refresh indicator. Separately, the activity launches BookRemarkActivity with startActivityForResult(intent, 599), and onActivityResult switches on case 599 to handle the remark reply. The 15 and 599 values also appear elsewhere: 599 in BookPersonalEveluateAct and BookInDriftActivity, and 15 in BookPersonalEveluateAct, ClassBuyActivity and BookSearchActivity, and some of them carry comments that spell out what 599 means. That duplication is the whole problem. The values only work because every file happens to agree on them.

I'm moving these codes into the shared AssociationConstant class under bookdrift.constant rather than declaring private static finals in each activity. Per-activity constants would still leave every activity restating the values independently, which is the duplication I want to remove. Both `case` labels need compile-time constants, so the fields must be static final ints. JSON_EXCEPTION must stay 15 and BOOK_REMARK_PUBLISH must stay 599, so that any code not yet converted keeps working. That matters most for other files still using the literal 599 for the remark screen, since those probably still need a look.

This file only needs the import plus four substitutions: the message assignment, the handler case, the onActivityResult case and the startActivityForResult call. Nothing else here should change. A check should confirm the constant values, that a JSONException still produces the failure toast and stops refreshing, and that a RESULT_OK reply from BookRemarkActivity still reaches the BOOK_REMARK_PUBLISH branch.